Loading a drawable resource into an ImageView is inconsistent across the app. Call sites use several method names for the same job, such as load, loadRes and loadIcon, and import ImageLoader from several packages. We want one image loader with one clearly named way to load a resource, used the same way on every screen. That makes callers easy to read and keeps loading behaviour uniform.

In MainBaseActivity, the theme branch loads the background into binding.ivBg by calling ImageLoader.load with R.drawable.bg_main_theme when themeType is 1. Otherwise it passes R.drawable.bg_main. Other call sites do the same job under other names: loadRes, loadIcon, and load with an int. Their imports point at util, image or vd. The plan is a single utils.ImageLoader backed by Glide. It separates loadResource, loadUrl and loadBitmap, so the argument type is clear from the name rather than from which overload the compiler picks. An overloaded load taking an int could easily be confused with the URL form.

In this file, only the two background calls switch to loadResource. The tab drawables and text colours stay as they are. I still need to check that this file's ImageLoader import resolves to utils, since the import lines aren't part of this edit. Every other caller across the project also has to move. A test should confirm both theme branches still set the right background drawable.